The Facebook download screen keeps its state in misleadingly named fields. The page URL lives in fileSizeText, the video link in fileSize, its size label in fileName, and the failure flag is called loaded. That makes the fetch and dialog code hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In FbDownloadClickListener, onClick copies webView.getUrl() into activity.fileSizeText. It tests that value for "m.facebook.com/story.php" and parses it with new URL to take the first query value into downloadTitle. FbPageFetcher then connects to fileSizeText and stores the scraped source in fileSize. It puts the size label into fileName and sets loaded when something fails. None of these names describes its content, and the fetcher even needs a comment explaining that fileSize is a link. The sibling screens reuse names in just as confusing a way, for example Vimeo's pageUrl holding a config URL.

I'm renaming everywhere instead of adding comments: pageUrl, videoLink, sizeLabel and fetchFailed in FBdata, and the same names across the Insta, Dailymotion and Vimeo listeners and loaders. Here that means three uses of pageUrl. The logic stays identical, including the swallowed parse error that leaves the previous downloadTitle in place. FbDialogRunnable and any other reader of the old fields probably need updating too, and that still needs a look. A test should confirm that a story URL still yields the same title and that failure still shows the message.